ScoreItem, the small icon-plus-count widget used for scores, is written against cryptic one- and two-letter method and class names (e, a, c, d, b_2.c) instead of the readable scene2d API. It is very hard to tell what it does: which call positions the icon, which adds children, which sets the size or the text. The same cleanup is underway in neighbouring UI classes. I want ScoreItem expressed in the standard libGDX scene2d names, with exactly the same layout, colours, click handling and counter behaviour as today, so it can be read and maintained alongside the others.

Today ScoreItem extends a class named e and builds its children through calls like a(x, y), c(icon), d(w, h) and label.a(text). Going by the arguments, the Label-shaped usages and the same patterns in PurchaseSuccessDialog and ResourceButton, e is a scene2d Group. It holds a GlowPulseImage icon placed at the constructor offsets and a white small-font label reading "x999" placed at 40, 4. It attaches a click listener with an empty body, calls setValue(1), and sizes itself to the label's width plus 40 by 37. The per-frame override only calls super. The draw override sets the batch colour to b_2.c before calling super, which the comment on draw says stops a tint from carrying into the icon and label. The behaviour is fine; the problem is that none of these names says what it does.

I'll map each call to its scene2d name by matching argument shapes and the sibling classes: Group for the base class, Label and Label.LabelStyle for the text, Color.WHITE for b_2.c, setPosition, addActor, setSize, getWidth, setText, act and draw with a Batch. I'm doing it by hand, one call at a time, rather than wrapping the old names in helpers or adding a compatibility layer. Helpers would keep the cryptic layer alive. The other files are moving straight to the real API, so ScoreItem should do the same.

The listener needs care. The old override takes an event and one float, while ClickListener.clicked takes an InputEvent and two floats. Since the body does nothing, the fix is to override clicked(InputEvent, float, float). The parameter names don't matter, but the @Override has to stay so the compiler catches a wrong signature. Any listener that silently stops overriding would also silently stop being called.

There are a few edge cases. The overall size is computed from label.getWidth() after setValue(1). A Label usually takes its preferred size when it is built, and setText does not resize it. So the width probably still reflects "x999", not "x1", and that is worth confirming so I don't change the hit area by accident. The act and draw overrides must keep calling super, or children stop updating and rendering. The icon gets the constructor offsets while the label stays fixed, as the inline comment says, and that split must survive the rename.

Other code that uses ScoreItem may still call the old short names on it, since it inherits them from the base class. Those callers need a look and the same translation, and the project-wide migration is already touching sibling UI classes. A test should pin down the item's width and height after construction, the label's position at 40, 4, and the icon's position at the constructor offsets. It should also check that setValue updates the label text to "x" plus the value, and that drawing leaves the batch colour white before the children render.